The gesture code names its MotionEvent parameters "detector", "detector1" and "detector2", even though they are touch events and not detectors. This misleads readers, especially in classes that hold a real detector next to these events. I want the parameters in GestureDispatcher, and in the two-finger detector that changes with it, renamed to say what they hold. A method with two events should make clear which is the first event and which is the current one. Behaviour must not change.

GestureDispatcher forwards each callback to one of two objects. onScroll, onFling and onDown go to listener. confirmSingleTap, onDoubleTap and onDoubleTapEvent go to doubleTapListener. Every MotionEvent parameter is named detector, or detector1 and detector2 in the two-event methods. The names are wrong: these are events, and TwoFingerDetector is itself a detector, so inside it a parameter called detector reads as a reference to another detector. The fix is to rename the parameters. No logic moves.

I'll use event for the single-event methods. For onScroll and onFling, a plain event1 and event2 would still hide the meaning. By the listener contract the first argument is the event that started the gesture and the second is the current move, so I name them first and now. In TwoFingerDetector the same rename covers getRawPointerX, getRawPointerY, updateVectors and onTouchEvent. I'm careful there because updateVectors also uses startEvent, a local start and the field currEvent, and none of them can clash with the new parameter name event. The stray calls to getEventTime whose result is thrown away stay as they are. This is only a rename.

Parameter names are not part of a Java method's signature, so callers and the @Override bindings are unaffected. Javadoc that names a parameter still needs a look so it matches the new names. I see no new test to write for this. Existing gesture tests, if any, should pass unchanged, and a compile proves the rename is consistent.